Cross-module service lookups, such as getting the LoginHelper and the PlatformHelper, still go through the old kit.core ServiceLocator in BaseActivity and in activities and fragments across several feature modules. The project is moving to AppJoint as its single cross-module service mechanism. Every one of these call sites needs to resolve its services through AppJoint, so that modules stop depending on the old locator.

BaseActivity resolves two helpers through the locator's indexer. In toLogin it does `ServiceLocator[LoginHelper::class.java]` and checks isLoggedIn before deciding whether to jump to login. In onActivityResult, for request code 9 with RESULT_OK, it does `ServiceLocator[PlatformHelper::class.java]` and compares platformHelper.appId with the top activity's class string to decide whether to reload. Elsewhere the same lookups use `ServiceLocator.get(...)`, for payment submission, for the code-258 `register(this)` calls in the various cert activities, and for loginWithCode in LeadActivity. The goal is to retire the locator in favour of AppJoint, so I swap each lookup for `AppJoint.service(X::class.java)` and replace the import. I leave every surrounding condition and call unchanged, and I don't add a wrapper of my own over the two mechanisms, because that would keep the old dependency alive.

The real risk is at runtime. AppJoint has to be able to produce LoginHelper and PlatformHelper implementations. I still need to check that the implementing modules register them with AppJoint and that the application is set up for it. Otherwise toLogin and the payment flows fail when they run. CertTrafficPayActivity uses `platformHelper?.`, which suggests the lookup could come back null. I need to check what AppJoint returns when nothing is registered, since BaseActivity dereferences the result directly. Builds also have to pull in the AppJoint dependency. The thing to test is that toLogin and the request-code-9 reload still find working helpers.